In the shop's plan list, each bound row starts a countdown animator for the plan's time, and nothing ever stops it. Scrolling binds rows again and piles up running countdowns that keep going after the screen closes. Each visible row should run exactly one countdown, and none should outlive the row.

When ShopLeftAdapter binds a JoinItemHolder, the countdown helper builds a ValueAnimator, adds an update listener that writes the remaining time into timeText, starts it, and calls UIUtils.timeParse once so the text shows before the first frame. The animator is not kept anywhere. When RecyclerView recycles and rebinds the holder, a second animator starts on the same TextView while the first keeps ticking. The count grows with every scroll pass, and the animators probably hold the views after the activity is gone.

My fix is to store the animator on timeText with setTag and cancel it in onViewRecycled, only for JoinItemHolder and only if the tag really is a ValueAnimator. I want the view to own its animator, not to keep a list in the adapter, because recycling works per holder. I'm not sure that closing the screen recycles every attached row, so that still needs checking. RecordAdapter, JoinDetailsAdapter and HomeAdapter use the same pattern and need the same fix.

A test should scroll to the end and back a few times and check that the number of running animators stays the same. It should then destroy the activity and expect zero animators.